Every test area carries its own copy of the "wait for background work" and "clear the store" helpers. The copies differ in round counts and even in names. Tests should share one definition so that waiting and store resets behave the same everywhere, and a fix only has to be made once.

The daily test helpers define freshStore, which clears the growthLedger DataStore with runBlocking. They also define settle(times = 20), which idles the main looper and sleeps 20 ms per round. The journal area has its own settle at 25 rounds and names its reset clearStore(ctx). Another area's settle runs 20 rounds. StartJobTest and NearWorkRoundActivityTest each keep a private settle(done) that stops early, with 100 and 40 rounds respectively. The copies drift apart, and a name like settle means different things in different files. I am moving them into one shared helper in the base package: freshStore, settle(times) with a default of 25, and a separate settleUntil(done) for the early-exit form capped at 100 rounds. Keeping that as its own name avoids an overload that looks like the fixed-length wait.

Here I drop the local definitions, along with the Looper, edit and growthLedger imports they needed, and import settle from the shared file. Callers in this area that relied on the old default of 20 now get 25, which is probably harmless. Call sites in the journal area that use clearStore(ctx), and the other files, still need a look. A test run of each area should confirm the store starts empty and nothing times out.